Two bugs need fixing in BaseView. A view that still has pending init or adjust work when it is attached to a window never gets its pre-draw pass. A detached view keeps its pre-draw listener. Separately, findPercentage returns a raw bound instead of a percentage when the value falls outside the range. Out-of-range values should give the edge percentage instead.

BaseView relies on a pre-draw listener, added through registerForPreDraw, to run its init and adjust work. It removes that listener from the ViewTreeObserver in unRegisterForPreDraw. Nothing ties that registration to attachment. A view detached while registered probably leaves a listener on a stale observer. A view whose mNeedToInit or mNeedToAdjust flag is set when it is attached may never run that work. So in onAttachedToWindow I register again if either flag is set. In onDetachedFromWindow I unregister if mPreDrawRegistered is true, before calling super. I still need to check that registerForPreDraw guards against registering twice.

In findPercentage, the clamping branches return Math.min(min, max) or Math.max(min, max) directly. Those are raw values, not percentages. I will assign the clamped value back and let the normal range computation run, so the zero-range case still returns 0. A test should check that values below and above the range map to the edge percentages, that reversed min and max work, and that min equal to max gives 0.